The user's photo grid shows the wrong pictures once it starts recycling cells. After scrolling, a cell can keep an older user's or older position's photo. Tapping it opens the big-photo screen at the wrong index, with the wrong screen position or size. Items with no server domain should show the default image, not whatever image the recycled cell last held. Every cell should show the photo for its own position and open that photo when tapped, however far the grid has been scrolled. Users depend on the grid to browse and enlarge a person's photos.

In `getView` of `IndexAdapter`, all the binding happens inside the branch where `convertView` is null. That branch inflates `index_grid_item`, looks up `ivIndexItemimg`, loads the image for `alObjects.get(position)` and sets the click listener. When a view is recycled, the else branch only pulls the ImageView back out of the tag. So a reused cell keeps the image and the listener from the position it was first built for. That is the cause: the data is bound once per inflated view, not once per call.

The fix is to keep inflation and tagging in the null branch and move the entity lookup, image loading and listener setup after the if/else, so they run on every call. Once binding runs on reused views, I can't skip `displayImage` when `getSERVER_DOMAIN()` is empty. Skipping it would leave the previous item's bitmap in place. So I call the loader every time and rely on it to show the default image from `mvOptions` for an empty address. That is probably what this `ImageLoader` does with an empty URI, but I still need to check it handles null and empty without throwing. The `TextUtils` import is then unused and goes.

The listener needs care. `ivIndexItemimg` is assigned in both branches but never declared locally in this method, so it is probably a field that the next `getView` call overwrites. A listener that reads it at click time could measure a different cell. Using the clicked view `v` for `getLocationOnScreen`, `getWidth` and `getHeight` avoids this. `position` is read inside the anonymous class, so it must stay final in the signature. A test should scroll a grid with more items than fit on screen, then check that each visible cell shows its own item's image, or the default for an empty domain. It should also check that a tap passes that cell's own position and geometry to `jumpToBigPhotoFragment`.